Tests in other classes need to render a compiled JSP page under a user's session, for example to check that the alarm bar draws a row for each alarm category a user picked in User Preferences. Today the page-rendering helper in NgTagPagesTest is private. It always uses an empty session, so pages that read session state such as the user container or product cannot be exercised.

Right now the private render(HttpJspBase) builds a fake ServletContext, response and request. For getSession it hands back a fake HttpSession backed by a fresh empty HashMap. A page that looks up session attributes therefore finds nothing. Callers outside this class also can't reach the helper at all. I'll keep the existing overload and have it delegate with an empty map, so current tests behave as before. I'll add a private overload that takes a Map of session attributes and sets each one on the fake session before the page is serviced. I'm going through setAttribute rather than wiring the map in directly, because the fake's backing map is probably keyed by method names, so the attributes have to pass through the normal API to be readable.

The public entry point takes a page Class rather than an instance and calls newInstance() inside render. That way a caller can pass something like alarm_jsp.class and the page is only created when it is rendered, which per the doc comment happens once the default factory is set. The first test to use it is in DiscoveryServiceTest. It saves categories through UserPreferencesAction, then renders the alarm page with UserContainerKey and product in the session. It should assert that each chosen category's row id appears in the output.